The login, sign-up and forgot-password helpers can only be constructed by passing a meaningless byte alongside the fragment. The value is ignored, yet every caller has to write (byte) 0. Each helper should simply take its fragment, so call sites read clearly and the dead argument goes away.

LoginClickListener and LoginRunnable each have a private one-argument constructor that stores the fragment. Beside it sits a public two-argument constructor whose byte parameter is documented as unused. Its comment says the byte only selects that public overload before it delegates. So AbstractLoginFragment's onViewCreated passes (byte) 0 for both the button listener and the password text watcher. The byte carries no meaning; it exists only so a public constructor exists. I'll make the single-argument constructor public and delete the byte overload rather than keep a deprecated shim, since every caller I know of can be updated alongside this.

The same pattern appears in SignUpClickListener, SignUpRunnable, SignUpLocationLoaderCallbacks and ForgotPasswordTask, used from the sign-up and forgot-password fragments. Those classes and their call sites need the same treatment. I still need to search the project for any other (byte) 0 construction that would stop compiling. Behaviour is unchanged: the fragment is stored exactly as before. So a test only needs to check that clicks and the password watcher still trigger login with the correct fragment.